The chest log records the wrong coordinates when a player puts items into a chest. It logs where the player stands instead of where the chest is, so the entries are useless for finding the chest. The chest position should be logged for put-in as well as take-out. There is a second problem. The autoclear size limit (datasize, in mebibytes) misbehaves for large values. From 2048 upward the byte limit overflows, and log files get deleted at the wrong size. The limit should hold for any configured size.

Right now the put-in handler takes the log coordinates and world name from e.getClickedInventory().getLocation(). For a put-in click, the clicked inventory is the player's own inventory, so the coordinates give the player's position and not the chest's. The existing comment says as much. The event's top inventory, e.getInventory(), is the chest itself. Reading the location from it gives the chest's block position and world no matter which side was clicked. I'm switching to that rather than branching on which inventory was clicked, because the chest is always the thing being logged. The shulker listener has the same put-in coordinate problem, so it gets the same treatment.

The autoclear check compares saveTo.length(), a long, against 1048576 * auto. That product is computed in int arithmetic before it is widened. So from datasize 2048 upward it overflows, and the threshold becomes negative or otherwise wrong, and the file gets deleted at the wrong size. Making the constant 1048576L moves the multiplication into long, which fixes it without changing the config type. Both autoclear checks in this listener need it, the put-in one and the one in the later block that shares the chestlog file. The same pattern appears in the other loggers' autoclear checks, so they all get the same literal, and those with overflow warnings lose them.

A test should confirm that a put-in entry carries the chest's block coordinates and world, not the player's. It should also check that with datasize 2048 or larger, a small file survives the check. A datasize of 0 still clears any non-empty file, which is unchanged.